Several order screens misbehave. When the server refuses a cancel, for example because the buyer has already paid and the order now awaits audit, the progress dialog can stay on screen. After a tab's view is rebuilt, the refusal message appears more than once. In order details, an item without a discount shows no amount at all; it should show quantity × price. After rotating the self-check screen, its pages are added again on top of the existing ones. Each case should behave correctly: one message, no leftover dialog, a visible amount, and a single page.

In the order details fragment, the amount text for the first item is set only when `getDiscountRate()` is greater than 0. The ternary inside that branch already has a quantity × price fallback, but the outer `if` means the fallback never runs. When the rate is 0, `orderDetailsAmountTv` keeps whatever it held before, which is a blank or a stale value from a recycled holder. The fix is to drop the outer guard and always set the text. The existing ternary then picks the discounted or undiscounted amount. I'm keeping the ternary as it is rather than rewriting the money formatting, because its arithmetic is already covered by the worked example in the comment.

The cancel-refusal problems are in code I still need to check. The likely cause on the tab is that each rebuilt view attaches another observer to the same view-model result. A refused cancel then triggers one toast per observer, and some path probably never dismisses the progress dialog on the error branch. The search results path seems to show the same missing dismissal. The right fix is to tie observers to the view's lifecycle and to dismiss progress on both success and refusal. Suppressing duplicate toasts by their text would be the wrong fix, because it hides the leaked observers instead of removing them. The self-check screen has the same kind of fault. On recreation it probably adds its page fragments again, even though the fragment manager has already restored them. So it should reuse the restored pages and only switch between them.

For the tests, the pending-orders case should switch from 待付款 to 待收货 and back before the refusal, so the tab's view is really rebuilt. It should record `ShadowToast.shownToastCount()` beforehand and expect exactly one more toast afterwards. It should also check that `ShadowDialog.getLatestDialog()` is no longer showing. The search test gets a second search for DD202601150001, flips that order to WAIT_AUDIT on the fake server, and then asserts that the dialog is no longer showing. Before that second search, the main looper has to be idled for a second, because the previous search's header is probably still closing and would get in the way.

For the amount, the details test should set `discountRate` to 0 on the first item of DD202601140016 in the fake server's state, open that order, and expect ¥384.00 next to the presell texts that are already checked. Going through the fake server's state keeps the test on the same data path the app really uses.

For self-check, the test should call `recreate()` on the current activity and let things settle. After tapping 手动输入 it should assert that `app.fragments()` holds exactly one fragment, so any duplicates left over from the rotation show up. The existing checks after that, the empty-code toast and the typed code, still have to pass, because they prove the restored page is the one actually wired to the buttons.